The ForgeItemList constructor uses awkward, generated-looking names: its parameter is called paramForgeDialog and its caught exception is called localException. These make the code harder to read. Rename them to plain, conventional names, without changing how the class behaves.

Right now the ForgeItemList constructor takes a ForgeDialog called paramForgeDialog and stores it in the final owner field. It then creates a ForgeItemListUpdater, registers it with GameMain.loader, and sends byte 41. It catches any Exception as localException and prints the stack trace. Nothing is broken. The names are just noisy, and they hide the fact that the parameter is simply the owner. I'll rename the parameter to owner, which means the assignment has to use this.owner = owner so the field is still set and not assigned to itself. I'll rename the exception to e, the usual short name for a catch variable.

I'm keeping the order of registration and the send, the byte value, the existing comment and the print-the-trace handling exactly as they are. Only local names change, so callers and any other code are unaffected. There's no new behaviour for a test to check. At most, a test would confirm that owner still points to the dialog that was passed in.